In the collage editor, three things go wrong with the image slots. If a slot shows a picture restored from earlier but nothing has been picked in the current screen, tapping it and choosing "change image" sends the new picture to the wrong slot or drops it. Picked pictures are squashed or stretched into a square instead of keeping their shape. After dragging one picture onto another, the swap is not remembered, so later taps and a rebuilt layout put pictures back in their old slots. All three should behave correctly across the grid layouts.

Each image slot's click handler has two branches. When `selectedImage` (or its numbered sibling) is non-null, it sets the slot's btn flag and opens the dialog. When it is null, it looks at the view's tag. An empty tag launches the gallery with that slot's request code. A non-empty tag, meaning bindView restored a picture, opens the dialog directly. That second path never touches btn1..btn4. The "change image" result matches no request code, so onActivityResult falls back to those flags. With the flags unset, the result is either ignored or routed to whichever slot last raised its flag. I'll set the flags on the restored-tag path exactly as the non-null path does, and reword the comment so it says the flags are raised whenever the dialog opens.

The assignments don't all clear every flag. Slot 3 raises btn3 and clears btn1 and btn2 but leaves btn4 alone. That still routes correctly, because onActivityResult tests btn1, btn2, btn3 and btn4 in that order as an else-if chain. Clearing the lower-numbered flags and raising the slot's own is enough for the right branch to win. I'm matching the existing non-null branch instead of resetting all four everywhere, so both paths read the same.

The distortion comes from Picasso's `resize(700, 700)`. With no scale mode it stretches the decoded bitmap to exactly 700 by 700. Adding `centerInside()` keeps the memory bound but fits the image within that box and preserves its aspect ratio. `centerCrop()` would also preserve the ratio, but it cuts off parts of the photo, which is wrong for a picture the user chose. This call appears in both the first-pick branches and the change-image branches of onActivityResult, so every occurrence needs it, and the comment should say "within 700x700".

For dragging, the drop handler swaps the two views' tags and nothing else. The picked Uri fields stay tied to their old slots. A later tap then makes the null-or-not decision and the change routing against the wrong picture. The activity's saved edit_image fields also stay stale, so a rebuilt grid restores the pre-swap order. I'll build an ordered list of image1..image4 and have the activity record each slot's picture from the now-swapped tags. That needs a small helper on ActivityImageEditingfirst. Then I'll swap the two Uris by looking up the source and the drop target in that list. Putting them in an array and writing back keeps it to one swap instead of twelve cases. The list indices assume both views are among the four slots. The drag listener is probably only attached to them, but that's worth confirming.

An empty slot can take part in a swap, so one side's Uri may be null. Swapping a null is harmless, and afterward the empty slot correctly takes the gallery path again. The saved state should mirror that. The helper needs a look to confirm it handles empty-string tags consistently with how bindView restores them.

The same flag gap and stretching appear in the other grid fragments (5_5, 4_5, 5_4 and probably more), so they need the matching change. Tests should cover four cases. First, a restored slot that has never been picked in this fragment: tap it, choose change, and the result must land in that slot and nowhere else. Second, a non-square image must keep its aspect ratio. Third, swap two picked slots, then tap each one and check that the dialog appears and a change replaces the right picture. Fourth, rebuild the fragment after a swap and check that the swapped order persists.